The Warden CRPC client factory, along with its sibling Armada, Gator and Warden factories in this package, is written against types with unclear short names: b_2, a_2, a0, and a null-check helper reached through d.b.a.a.b.k.b_2.a. Nobody can tell what these stand for, and they don't line up with the standard dependency-injection and HTTP client types the rest of the project uses. I want the factories to declare their contract, providers, HTTP client and null check in terms of those standard, readable types. Behaviour and the null-failure message should stay exactly as they are.

WardenModule_ProvideCrpcClientFactory implements b_2<CrpcClient> and holds three a_2 fields: one of a0 for the HTTP client, one of String for the service URL, and one of CrpcClient.CrpcRequestContextProvider. The constructor and the static create take the same three. The static provideCrpcClient calls WardenModule.INSTANCE.provideCrpcClient and passes the result to d.b.a.a.b.k.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The shape is clearly a standard Dagger factory: a Factory<T>, Provider<T> inputs, an OkHttpClient, and a Preconditions null check. Only the names are unclear, and that is the problem. Anything written against Factory, Provider or OkHttpClient can't be handed these classes without a translation step, and readers can't follow the wiring.

My fix is to name the real types directly. The class will implement dagger.internal.Factory<CrpcClient>. Every a_2 becomes javax.inject.Provider, and a0 becomes okhttp3.OkHttpClient. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message string. I considered keeping the short names and documenting them, or adding aliases, but that keeps a second vocabulary alive and still leaves callers unable to pass a plain Provider. Renaming at the point of use is the direct route. Field names, parameter order, the create signature and the delegation to WardenModule.INSTANCE all stay as they are, so only types change.

The same rewrite has to land in ArmadaModule_ProvideCrpcClientFactory, which has the extra CustomCrpcInterceptor provider. It also applies to ArmadaModule_ProvideArmadaApiFactory and to the Warden and Gator service URL factories. Doing only one would leave the graph mixing vocabularies that may not be assignable to each other. Other factories in the package, and whatever component code calls create, probably use the same short names and still need a look. If any of them still passes the old provider type, it will stop compiling.

One edge case is the null path. The old helper and checkNotNull should both fail on a null CrpcClient with the same message, but I should confirm that the old helper throws the same exception type, because some caller may rely on it. A test should build the Warden factory from plain Providers with a fake OkHttpClient, URL and request-context provider, and check that get() returns a CrpcClient. A second test should make WardenModule yield null and check that the failure carries that exact message.